Users whose account has no ID-card number on file, or who also lack an ethnicity and address, cannot fill these in from the app. The app has no request for sending this missing personal information to the backend, and it needs one so these users can complete their profile.

The request class already wraps many backend calls the same way. Each builds a RequestParams, adds the named fields, and passes it to HttpUtils.doCall1 with a path resolved through AppInterfaceConfig.getRequestUrl, the listener and a request code. Nothing in it submits an ID-card number for an existing user. I'm adding two methods in that same shape. One sends userId and idcNo to sys/user/modIdcNo. The other also sends nation and address to sys/user/modNation, for screens that ask for all three. Keeping them as plain parameter builders, like the rest of the class, leaves validation and response parsing to the calling activity. Empty or blank values pass through unchanged, so callers should check the input first.

The screens that call these still need a look, to check that they pass the logged-in userId and handle the request codes. A test should confirm that each method hits its own path and sends exactly the listed parameter names.